In the messaging service's notification code, the intent that opens the main activity is held in a single-letter variable named `i`. That name makes the code harder to read and scan. It should get a descriptive name, and the notification's behaviour must stay exactly the same.

Right now `showNotification` builds an Intent for `MainActivity` in a local called `i`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and passes it to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. A one-letter name reads like a loop counter and says nothing about what the object is. I'm renaming it to `intent`, which matches the type and the usual Android style. I considered a more specific name such as `mainIntent`, but the method builds only one intent, so plain `intent` is clear enough.

The rename covers only the declaration and its two uses inside this method. The flags, the request code and the PendingIntent options stay as they are, so I expect no change in how the notification behaves. Nothing outside the method can refer to a local variable. A test mostly has to confirm that the code still compiles and that tapping the notification still opens `MainActivity` once.